The aspect-ratio logic in `resizeBitmap` is buried under redundant float casts and extra parentheses on nearly every line, which makes it hard to read and review. It should be tidied so the intent is clear, with every resulting size exactly the same as today.

Right now `resizeBitmap` casts each int to float explicitly, even where Java already promotes it. Examples are the `(float) width` and `(float) height` assignments, both operands of each ratio, and the int-vs-float comparisons against `resize_width` and `resize_height`. In those comparisons the int getter result is widened to float anyway, so the casts there do nothing. For the two ratios, `scalePW` and `scalePH`, I keep one cast on the numerator. A cast binds tighter than `/`, so `(float) src.getWidth() / src.getHeight()` still divides in floating point. Dropping the cast entirely would quietly turn it into integer division and break every non-square image. That is the one place where the cleanup could change behaviour.

Nothing else needs to change, since callers see the same signature and the same results. A test should pin the documented example, where a wide source fits a 1080×1500 box as 1080×540. It should also cover a source taller than the box and a non-integer aspect ratio, to show the ratio is not truncated.